On the cancel-departures screen, a departure that was just cancelled comes back as soon as the user types in the search box. Likewise, an edit made to a vehicle from this list disappears again when the list is searched. The search should filter the list as it is now, with those cancellations and edits kept. Also, when a cancellation fails, the progress dialog stays on screen over the error and should be closed.

The adapter shows `vehicles`, a list that is filtered in place. `mAllVehicles` holds the last unfiltered server result, so search probably re-filters from it. When a cancel succeeds, the code removes the item by index from `vehicles` only. In onActivityResult the edited bean replaces `vehicles[position]` only. `mAllVehicles` is never touched, so the next keystroke rebuilds the list from stale data: the cancelled entry comes back and the edit is lost. I will keep both lists in step. `List.set` and `List.remove(int)` both return the old element. I can use that element to find the matching entry in `mAllVehicles` with `indexOf`/`remove(Object)`, which depends on GlobalBean equality (identity, unless equals is overridden). I am not mapping by position, because indices in the filtered list don't line up with the full list. I guard against `mAllVehicles` being null, and against the item being missing there (`indexOf` giving -1).

On the failure branch, only `showError` is called. The success branch dismisses the dialog first, so I'll add `messageHelper.dismissDialog()` on failure as well.

A test should load two departures and cancel the first. It should then type a query matching both, "粤", into `tbSearch` and check that the adapter shows exactly one item.